ErrorEvent's default-argument constructor takes its trailing marker parameter as the unclear type `f.z.c.g_2`. Elsewhere in the codebase the Kotlin runtime's own `DefaultConstructorMarker` is expected there. The constructor should accept the standard marker type so that callers and other classes line up and the code reads clearly.

ErrorEvent has a synthetic-style constructor taking cause, message, timestamp, an int mask and a marker. Mask bit 1 nulls cause, bit 2 nulls message, and bit 4 zeroes timestamp. The constructor never reads the marker. Its type is `f.z.c.g_2`, an unclear name that probably has to match whatever callers pass, often a null cast. Several sibling classes use the same pattern: CountEvent, GreetingItem, GradeItem, ItemPickerPopup, RoomInfo, TaskItem, GiftRecord, and some Companion constructors. They are moving to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so ErrorEvent has to follow or its signature will drift from theirs.

The fix is to swap the import and the parameter type and leave the mask logic alone. I'm not dropping the parameter, because that would change the constructor's arity and could clash with the three-argument constructor's overload. Any caller that passes a `(g_2)null` cast still needs a look and probably has to switch to the new type. A test should build ErrorEvent with masks 1, 2 and 4 and a null marker, then check that cause, message and timestamp come out defaulted as described.